SplashActivity gates its API-level checks on bare numbers (16 for setBackground, 23 for runtime permissions). They are hard to read and inconsistent with the cleanup in the other ad screens. The checks should name the Android versions they mean, with behaviour unchanged on every device.

In SplashActivity two branches compare Build.VERSION.SDK_INT against literal integers. One checks for 16 or more to pick setBackground over setBackgroundDrawable for the download button. The other checks for 23 or more before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The magic numbers make the reader recall which release each one is. The same cleanup is going into ADVideoActivity, UIUtils, LockScreenActivity and XSplashAd, so this file should match them. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M.

These constants are compile-time ints equal to 16 and 23, so each comparison keeps the same >= operator and boundary. No device changes branch. That includes the edge values: API 16 still gets setBackground and API 23 still runs the permission check. There is nothing to test at runtime beyond confirming the build compiles and lint no longer flags literal SDK comparisons here. The rest of SplashActivity probably deserves a quick look for other raw version numbers.